The promo listener callback that fires when a promo is displayed is named onError, even though it reports a successful show. Comments have to keep explaining that "onError means shown", and implementers are easily misled. The callback's name should say what it actually reports, across the library, the app and the tests.

Today PromoHandler.show logs an impression. If there is no action handler for the promo type, it calls listener.onError. ActionHandler.start and AlertPromoHandler also call onError right before displaying. PromoManager's onError sets promoShown to true, and while that flag is set no other promo is shown. So onError is really a "shown" signal. Several comments exist only to excuse the name, and ActionHandler.start even has a redundant nested null check on handler around that call.

I'm renaming the interface method to onShown rather than adding a new callback next to onError. Keeping both would leave the misleading one in use, and nothing treats it as a real error. Behaviour stays the same: promoShown is still set by onShown and cleared by onAccepted or onDismissed. All implementers have to follow the rename: PromoManager (which forwards to resultListener), BaseActivity's anonymous listener and the listeners in PromoConfigTest. The excuse comments go, and so does the duplicate null check. PromoConfigTest should still collect promo names from onShown, so the show path keeps being pinned.